When the viewer switches subtitles quickly, for example from Japanese back to English, two subtitle pictures can be waiting before either is drawn. The overlay should then show the newest one, not a stale one from the earlier choice.

In the playback controls test, choosing English through the setup menu already leaves "csubtitle" at 1 and puts a yellow pixel (0xFFFFFF00) at 360,500 on the subtitle view. What is not covered is two selections landing back to back. If the subtitle renderer takes queued pictures in arrival order, or draws only the first one it finds, then Japanese followed by English would probably leave the Japanese picture on screen. I expect the fix to belong in the code that moves decoded subtitle bitmaps to the view: when more than one picture is waiting, drop the older ones and draw only the latest. Drawing each in turn would also end on the right picture, but it wastes frames and flickers.

For the test, I call session.select("subtitle", 0) and then session.select("subtitle", 1) straight after each other, with no settle in between. That way both pictures are queued before the UI runs. Then host.settle(), and I check that the same pixel is still the English yellow. This pins down that the newest picture wins. The decoder-switch checks that follow need to keep passing on top of this state.